When a certificate PDF is opened in the PDF viewer screen, the downloaded file is only written and shown if external storage is mounted. It is always saved to the app's cache directory, so on devices without mounted external storage nothing appears. Also, if the download fails, the progress dialog stays up while the error toast appears and the screen finishes. The PDF should display whenever the download succeeds, and a failed download should close the dialog cleanly.

Right now, after the download succeeds, the save-and-show code first asks Environment.getExternalStorageState() and only continues if it equals MEDIA_MOUNTED. The file itself goes to new File(getCacheDir(), "certificate.pdf"), which is internal app storage and has nothing to do with external media. So the check is wrong. When external storage isn't mounted, the whole block is skipped quietly: no file, no showPage(0), and no error toast either, because nothing throws. The fix is to drop the condition and always write to the cache directory and render page 0. The Environment import then becomes unused, so it goes too. I considered switching the path to external storage to match the check, but the cache dir needs no storage permission, so removing the check is the right direction.

Separately, onFailure prints the stack trace, shows the toast and calls finish(), but never dismisses progressDialog. I'll dismiss it before finishing so the dialog isn't left attached to a finishing activity. To test: the PDF should render with external storage unmounted, and a forced network failure should close the dialog and show "PDF打开失败".